The parameter `oldQTy` in `refreshQtyAddOn` has inconsistent casing, unlike its sibling `newQty` and the usual camelCase in this dialog class. Rename it to `oldQty` so the method reads cleanly and nobody mistakes it for a different variable. Behaviour must not change.

`refreshQtyAddOn` rescales every add-on in `saledAddOnList`, and the quantity of every entry in `selectedItemList`, by the ratio of the new quantity to the old one. It multiplies by `newQty` and then divides by the old-quantity parameter using `MathContext.DECIMAL128`. For items, the result is truncated with `intValue()`. The only problem is the name `oldQTy`, with its capital T, next to `newQty`. It is a typo that makes the two parameters look unrelated.

The fix is a plain rename to `oldQty`, used in both divide calls. A parameter name is local to the method, so callers and the Javadoc above it do not change. It is still worth checking the rest of the class for other uses of the old spelling. The arithmetic, rounding and truncation stay the same. Any existing test of the scaling should still pass unchanged, for example that 1 at qty 3 going to qty 2 is rounded to DECIMAL128.